In the play team member list, a member with no status config still shows the status label. It keeps whatever text and colours it last had, which can be stale text from a recycled row. The label should show only when the member actually has a status config.

In `PlayTeamItem`'s binding code, `binding.prepareTv` is set to `View.VISIBLE` every time, no matter what. The code then reads `user.teamUserStatusConfig` and updates the text and colours only inside the non-null branch. So when the config is null, the label stays on screen with whatever it showed before. If these views are reused across rows, which is probably the case here, a member without a status can display another member's status name.

The smallest fix is to set the visibility from the same null check: `VISIBLE` when `teamUserStatusConfig` is non-null, `GONE` otherwise. I prefer this to clearing the text and colours in an else branch. An empty label would still take up layout space, and hiding it is what the UI means. Because visibility is now set on every bind, a row that goes from null back to non-null becomes visible again. A test should bind one member with a config and one without, and check that the label's visibility and text are correct for each, including when the same view is bound twice.